The core entity type `GOb` and the component interface `GCo` have cryptic abbreviated names. They appear across every component class, including StoneComponent and all the collision components. Newcomers can't tell at a glance what a `GOb` or `GCo` is, and that makes the component code harder to read and review. We want both types to have full, self-describing names used consistently everywhere they are referenced. Gameplay behavior must not change.

Right now StoneComponent implements `GCo`, keeps its attached player as a `GOb`, takes the stone as a `GOb` in `update(Stage, GOb, float)`, and iterates obstacles from `world.objectMapper.get(ObjectType.OBSTACLE)` as `GOb`. The collision components follow the same pattern: `ObstacleCollisionComponent`, `BallLeverCollisionComponent`, `ForceFieldCollisionComponent` and the enemy ball collision classes. The names are unclear, and there is no logic problem. The need is purely readability. I'm renaming the types to `GameObject` and `GameComponent` instead of adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for the same concept.

Because this is a type rename, every import, `implements` clause, field, constructor parameter, method signature and for-each loop variable that mentions the old names has to change in the same step. Otherwise the build breaks. That reaches beyond the files I'm looking at, so I'll use an IDE-wide refactor and then grep for any stray `GOb`/`GCo` references, including in factories and the stage code, which probably also use them. No method bodies, state constants or collision math should change.

Test expectations: the project compiles, and existing behavior is identical. For example, the stone's obstacle probe still pushes it behind the player, and obstacle collisions still zero velocity.